The meeting list adapter still calls several helper classes that the rest of the app is moving away from: the ones that open a user's chat, open a topic's detail screen, show identity verification, and read or update the locally stored contacts. Until it points at the current entry points, the adapter stays tied to the old ones and may not build. Tapping an avatar, a topic, or the verification badge, and shielding, blacklisting or deleting a user, should keep behaving exactly as they do now, only routed through the current helpers.

In this adapter a tap on the user icon calls ProfileNavigator.openUserChat with the meeting's user id. A tap on a topic entity calls TopicRouter.launch with the entity id, but only when getContext2() is not null. The verification block calls ContactDetailNavigator.openIdentityValidate with the user id and the video, identity and zhima checks plus the zhima score. The shield, blacklist and delete callbacks all go through ContactManager.getInstance() to find, save or remove the locally stored contact. The trouble is that these entry points are being replaced across the project. Other classes are being moved to renamed types and accessors in the same effort, and ChatNavigator is already imported by the center menu view, so this adapter needs to catch up.

I'm doing a straight substitution. Chat opening goes to ChatNavigator.openUserChat, topic launching to TopicDetailLauncher.launch, identity validation to IdentityNavigator.openIdentityValidate, and contact storage to GroupContactManager.getInstance(). The arguments stay the same in each case. I could leave thin forwarding shims under the old names, but that keeps two paths alive for the same action. Calling the current helpers directly is simpler. I still need to check that each one takes the same parameter types and order as the call it replaces, and fix the imports to match.

The control flow has to stay exactly as it is. The topic tap keeps its null-context guard. In the shield path the contact may not be stored locally: a null result skips setShieldInterest(1) and the save, but notifyRefresh still runs. Blacklisting removes the contact and then shows the success toast, without refreshing. Deleting shows the toast, removes the contact, refreshes, and relies on dismissAllowingStateLoss because the response can arrive after the activity has saved its state. I should also search the codebase for other callers of the old helpers, since those will need the same migration.

A test should check that each click sends the same arguments to the new helper. For shielding, it should cover both a contact that exists and one that doesn't: the first is saved with its shield flag set to 1, and the list refreshes in both cases. For blacklist and delete, it should check that the contact is removed through the new manager, with the same toasts and refresh behaviour as now.